The JSON decoder gets nested data wrong when it splits a document into top-level blocks. After it takes one block, it goes on to return blocks nested inside that block as if they were top-level entries. A block of one kind (array or object) that sits inside a block of the other kind can also be picked as the start of a block. On top of that, plain `true` and `false` values are not decoded as booleans, because anything that is not an object, array or string is read as a number. Decoding should return only the real top-level blocks, and booleans should come back as booleans.

Right now `splitTopLevel` reads the text line by line and counts depth only when a line ends in c1 or c2. A closing line seen while depth is zero goes into `previousCloseBracket`, so the walk that finds the matching close can skip it. The start of the block is simply the first `indexOf(c1)`. The text is then cut just after that opening bracket. So the next pass searches inside the block it just took and hands back nested blocks as extra entries. There is a second problem: when c1 first turns up inside a block of the other kind, for example a `{` inside an array while I am splitting objects, that bracket is taken as the start.

I want the next pass to begin at `endIndex`, just past the closing bracket, so siblings are found and nested blocks are not. For the other-kind problem I need the opposite bracket pair too. At depth zero, I count opens and closes of that pair in `otherDepth`. Any c1 line seen while `otherDepth` is positive goes into a new `previousOpenBracket` counter instead of `depth`. The `indexOf` walk for the start then skips that many c1 characters, in the same way the close walk already uses its skip counter. I keep the line-end counting rather than writing a character scanner. The existing close-bracket skip already depends on it, and the two walks have to stay in step.

Edge cases: the other-kind checks only run while `depth` is zero, so brackets inside the block being collected do not change `otherDepth`. A line ending in `],` or `},` counts as a close, just as the c2 check allows. A c1 written mid-line is still not counted by the line logic but is still found by `indexOf`, which is a weakness that stays.

For values, `parseValue` should trim the text, strip one trailing comma and try `toBooleanStrictOrNull`. Only lowercase `true` and `false` match, and everything else still goes to `parseNumber`. Tests should pin down these cases: an array of objects where each object holds a nested object returns only the outer objects; an object holding arrays of arrays does not start a block inside the other kind; and `true`, `false` and `false,` decode as booleans while numbers are unchanged.